The setters in GetRewardPointsParams take parameters named arg0, and its stuCouId field uses the fully qualified java.lang.String. This makes the class hard to read, and it reads differently from the rest of the reward entities. Parameters should carry the names of the fields they set, and String should be written plainly.

Today GetRewardPointsParams has six setters: setBizId, setPlanId, setClassId, setStuId, setIsPlayback and setStuCouId. Each one takes an argument called arg0 and assigns it to the matching field. stuCouId is declared and passed as java.lang.String. Nothing is broken. The problem is that a reader, or an IDE showing parameter hints, learns nothing from arg0. The qualified type is also noise, because java.lang is imported implicitly.

I'll name each parameter after the field it assigns and use this.field = field, which is the usual Java idiom. I'll also switch to plain String. RewardPointEntity has the same arg0 pattern and java.lang.String fields, so I'm cleaning it up in the same pass to keep the two classes consistent. The method signatures and behaviour stay identical apart from the parameter names, so callers need no changes. No new test is needed. Compilation and the existing behaviour are the check.